In the route history screen, the text view that shows the date of the current playback point is held under a name saying it shows velocity per day. It actually displays the formatted date and time of the selected point. The misleading name makes the playback code hard to follow and invites mistakes when someone wires the view or changes what it shows. Please rename the field and the matching parameter of the draw routine so the name says what the view really shows. Playback, seek and display behaviour must stay exactly as they are.

Today `drawDirections` takes two `ExtendedDoubleTextView` arguments, `velocityOnDay` and `velocityOnTime`, and stores them in fields of the same names. In both the animation-start listener and the seek-bar handling path, `velocityOnDay` is only given a left text, from `Utils.formatTimeDate` on the point's `startTime * 1000L` minus `SharedCache.getDeltaTime()`, using the locale from `Setting`. Speed goes to `velocityOnTime`, whose right text is the velocity point and whose colour comes from `getColorPolyline`. So nothing about velocity ever reaches the first view. The name is simply wrong, and a reader would expect speed data there.

I'll rename it to `totalDateTime`, which matches the date/time content. I'm leaving `velocityOnTime` alone because it really does show time plus velocity. I considered renaming the parameter only and keeping the field, but then the mismatch stays in the two places that actually write to the view, and those are where confusion costs most. Renaming both keeps the field, the constructor-style assignment in `drawDirections`, and the two `setLeftText` call sites consistent.

Since this is a pure rename inside the class, the argument order of `drawDirections` stays the same. Callers pass arguments by position, so they need no edit to compile. Still, any caller that names its local variable after velocity per day is worth a look for consistency, and the layout ID behind it probably deserves a check too. I'm not touching those here. The formatting expressions, the delta-time subtraction and the index `valueAnimation` into `timePoints` and `model.velocityPoints` must be carried over character for character so behaviour does not shift.

Edge cases are the same as before: an empty `timePoints` list or an index past its end would fail identically with either name. A test doesn't need new logic. It should check that after seeking or starting the animation, the first view's left text equals the formatted date of the selected point, and that the second view still shows the time, the integer speed and the polyline colour. That confirms the rename didn't swap the two views.